The circle test class, like the other test classes, ties itself to an external job numbering. Its class comment says "Circle jobs 17-28", and nearly every test method carries a trailing comment such as "// job 17" or "// jobs 19, 28 offline". These numbers mean nothing to anyone reading the tests without the list they came from, and they go stale as tests are split, merged or added. The class comment and the test methods should describe themselves by what they cover, so the suite reads on its own and stays correct as it grows.

Right now CircleTest opens with a javadoc that names "Circle jobs 17-28" and then lists the areas covered: publishing, the feeds of tab 1, comments, images, profiles, activities and articles. Almost every test method ends its signature line with a job reference. Some are bare, like "// job 22". Some are qualified, like "// job 21 past page 1", "// job 25, none left" or "// jobs 19, 28 offline". The method names already say what each test does: publishesDynamicWithPhotoAndCatch, deletesOwnDynamicAndCatchAfterLoadingMore, activitiesEmptyOnRefresh, catchesAndArticlesLoadAgainAfterALostNetwork. So the job numbers add nothing a reader can use.

The problem is that these numbers point to a numbering that exists outside the code. Anyone without that list just sees opaque tags. They also invite drift. When a test is added for the same feature, someone has to decide whether it is "job 19" too, as recycledFeedRowShowsItsOwnAvatarAndLikes already is next to browsesDynamicAndCatchFeeds. The same cleanup is going on in the sibling classes. ShopTest, MineTest and SpotsTest get their class comments reworded to "The shop: ...", "Registration, push and the member's own screens ..." and "Fishing spots, ...". So I want CircleTest to match and read "The circle: ..." followed by the same list of areas.

For the per-method comments I considered rewriting each qualifier into plain words instead of dropping it. ShopTest does that where the note carries real information, for example "// also an empty keyword and no match". In CircleTest I checked each qualifier against its method name. "past page 1" is covered by "AfterLoadingMore". "none left" is covered by "EmptyOnRefresh". "offline" is covered by "AfterALostNetwork". Every qualifier is already in the name, so I remove all the trailing comments rather than keep a reworded echo of the method name. Other comments inside the test bodies are left alone, since they explain steps rather than cite jobs.

There are a few edge cases to watch. I must not touch the test logic, annotations or signatures. The throws clauses, such as "throws Exception" on publishesDynamicWithPhotoAndCatch, stay exactly as they are. Only the trailing comment goes. I should also grep the rest of the file for any remaining "job" mentions beyond the methods I know about, so the class does not end up half-cleaned. AppTest or other helpers may carry similar references too, and that is worth a quick look, though it is not required for this class.

Nothing else needs to change in code. No behaviour moves, no helper is renamed, and the imports stay as they are. The sibling test classes are being cleaned the same way, so the wording of the class comments should stay parallel across them.

As for verification, no new test is needed, because this is comment-only. The real check is that the suite still compiles and that the same set of tests runs with the same outcomes as before. A search of the test sources for "job" afterwards should come back empty for CircleTest, which confirms the numbering is gone.